Calling start on the foreground watcher right as its loop finishes can crash with a null executor, or leave the watcher silently not running. A start request should always end with exactly one watch loop running, even if it races the loop's cleanup.

Right now start checks running, sets it and submits this to executor with no locking. When the loop ends, run disconnects through XmppManager, shuts the executor down, nulls executor and instance, and clears running, also without locking. A start that lands between those steps can see running still true and return, leaving nothing running. It can also see running false after executor is already null and hit a NullPointerException. A caller holding a stale watcher reference hits the same null executor.

I'll make the check-and-submit in start and the teardown block in run mutually exclusive by locking on ForegroundWatcher.class. Instance-level locking wouldn't work because teardown swaps the singleton. If start finds executor null, the watcher is already torn down, so it hands off to getInstance().start(), which probably builds a fresh watcher with a new executor. The disconnect call stays outside the lock. A test should start the watcher concurrently with loop teardown and check that there is no exception and exactly one loop runs afterwards.